When the video ad query fails with an error other than "no ads", the video request task still ends with the placeholder result that onPostExecute ignores. The real error code is lost and the failure goes unreported. The task should return the ad query's actual error code instead.

In doInBackground, result starts as RESULT_MODEL_FALSE, which onPostExecute ignores, and only certain paths set it to RESULT_SUCCESS. When ServerHelper.getInstance().qryVideoAds(act) throws a YunmaoException, the code checks for error code 4 ("no ads") and treats that as immediate success by calling program.setModel(0). Any other code leaves result at RESULT_MODEL_FALSE, so the caller can't tell a real server error from the ignored default.

The simplest fix is to assign e.getErrorCode() to result as soon as the exception is caught, before the code-4 check. The code-4 path can still overwrite it with RESULT_SUCCESS afterward. I should confirm that onPostExecute handles arbitrary error codes sensibly and that none of them collide with RESULT_SUCCESS or RESULT_MODEL_FALSE. The block comment also needs updating so it says result now carries the ad error code. A test should check that a non-4 exception returns its code and that code 4 still returns success.